Our Robolectric job tests keep several copies of the same two view helpers: one that gathers every visible text under a view into a string, and one that finds the list row holding a given text. Separate copies live in `Ui`, `MatchScreens` and `MsgUi`, and each suite calls whichever one it happens to import. When one copy changes, for example in how it walks views or joins text, suites that use another copy quietly behave differently. Every suite should read screen text and locate rows through one shared implementation, so a fix made once applies everywhere.

Right now the payment tests read screens through `Ui.texts(...)` and click rows through `Ui.row(...)`. The analysis and guesser tests use `MatchScreens.texts`. The push and settings tests use `MsgUi.texts`, and settings also uses `MsgUi.row`. All of these do the same job: collect the text of a decor view or list page so a `waitUntil` predicate or an assertion can check for a string such as "红单老张" or "已购推荐", or return the row view that holds a label so the test can `performClick()` on it or `findViewById` inside it. The tests only depend on that contract. None of them relies on a quirk of a particular copy.

The problem is the duplication. Each copy can drift: a different traversal order, different handling of hidden views, a different separator. Assertions like `contains("-8.0")` or `contains("近2场交战 1胜1平0负 进3球失2球")` depend on exactly how text is joined. So a suite can pass or fail depending on which helper class it imports, not on what the app shows. I want one `texts` and one `row`, and every call site pointed at them.

For the owner, `StartJobsTest` already exposes a static `tap(root, text)` that the payment suite calls, so it already serves as a shared home for view-walking utilities. I'll make `StartJobsTest.texts` the single text collector. For rows, `MatchScreens.row` is already used directly in the analysis and guesser suites and returns a row that callers search with `findViewById(R.id.clickLv)`, so it should also work for `R.id.btnAlt` in settings. I'll keep that one rather than adding another. I could have moved both into `Ui` or into a new utility class, but that means editing every suite anyway, and it would create the kind of extra home I'm trying to get rid of. Reusing two owners that already exist keeps the change small.

The work is mechanical but touches many suites. In this payment file I swap every `Ui.texts` for `StartJobsTest.texts` and every `Ui.row` for `MatchScreens.row`. I leave the other `Ui` helpers alone: `Ui.result`, `Ui.open`, `Ui.toast`, `Ui.tab`, `Ui.confirm` and `Ui.signedIn` do different jobs. The same swap applies in the analysis, push, user-center, settings and guesser suites, and probably in others I still need to grep for. Once nothing calls the old `texts` and `row` in `Ui`, `MatchScreens` and `MsgUi`, I'll check whether they can be deleted so they can't come back. `MsgUi.withText` and `MatchScreens.has`, `click` and `start` stay where they are.

Edge cases: if the copies differed, a suite that used to pass could now fail on an exact substring. The risky spots are multi-part strings such as "订阅达人 : 红单老张" in the purchase dialog and the trailing space in "提款记录 ". I also need to check that the chosen `texts` descends into dialog windows and into ViewPager pages the same way the old copies did. The settings dialog wait and the live-score `page(live, 0)` calls depend on that. `row` has to return the clickable row itself, not a child, because callers call `performClick()` directly on the result.

No new test is needed. The existing suites are the check: every screen assertion in them should keep passing unchanged after switching helpers. That includes the negative one, `assertFalse(... contains("大乐透冷号"))` on the paid list, which makes sure the shared collector doesn't pick up text from views off that screen. Running the full job-test set after the switch is what tells me the consolidation is right.